Two problems need fixing in the browser. After a private tab has been shown, normal tabs do not reliably accept cookies again. Also, a link opened from another app loads whatever address it carries, including local file addresses. Each tab should get the cookie behaviour its mode implies, and only web links should open.

When a tab is brought forward, the method that takes the tab sets `currentTabId` and `isPrivateMode` but does not touch cookies. `CookieManager` holds one global accept flag, not one per WebView, so whatever a private tab sets stays in force after switching back. I will set `setAcceptCookie(!tab.isPrivate)` at the moment a tab is shown, so the flag always follows the visible tab. A per-WebView setting would not help here, because first-party acceptance cannot be set per view. For the incoming intent, any non-null data URI currently becomes the start URL. I will accept it only when the scheme is http or https, compared without regard to case. A null scheme fails both checks, which leaves `url` null and probably falls through to the home page.

Tests should check that `acceptCookie()` is false while a private tab is shown and true again after switching to normal tabs. They should also check that a `file:` intent loads `homeUrl` and not the file.